The export-file filter used by the output options panel, and the report filters used when saving printed reports, go by single-letter class names such as f, m and n. At call sites like fltr.a(true) or instanceof f, nobody can tell what the filter is or what the boolean toggles without opening the utility class. The wanted outcome is for these filters and the Excel/non-Excel switch to carry descriptive names, so the export and report file-saving code reads clearly. File-chooser behaviour and suffix handling must stay exactly as they are.

In the output options panel, when the spreadsheet combo box selects Excel, the code builds a filter of type f and calls fltr.a(true). Otherwise it calls fltr.a(false). In both cases it first removes the chooser's current filter and then picks a default output file name. Later, on the non-Excel path, it appends ".csv" only when pfc.getFileFilter() is still an instance of f. Neither the class name nor the method a says any of this, and the nearby comments have to call it "the f filter" to explain it. That is the whole problem: the meaning is hidden, not the behaviour.

I'm renaming the class to ExportFileFilter and the method to setXlsMode, because the boolean clearly chooses between Excel output and CSV output. I prefer this to adding wrapper methods or comments at each call site. A wrapper would leave the opaque names in the utility package and spread two names for one thing. Since the class is referenced by type in an instanceof check, the rename has to cover every importer. PrintManager uses m and n the same way for the .bdr and .html report suffix checks, so those become ReportFileFilter and HtmlReportFileFilter in the same change. Other references across the project probably exist too and still need a search, because any leftover import of f, m or n breaks compilation.

Behaviour must not shift. The ordering around removeChoosableFileFilter stays as it is, and so do the default file names and the rule that a .csv suffix is added only while the export filter remains selected. I'll update the comments to use the new name. A test should pin down three things for the non-Excel path: a name without ".csv" gains the suffix when the export filter is active, and with another filter a dotless name gets .txt while a name that already has a dot is left alone.